Our Robolectric tests carry two near-identical helper classes for reading and tapping list rows: one in the helpId test package, which other feature tests such as chemReact and a logic test reach into, and ToolsUi for the tools tests. Each has pieces the other lacks, so fixes and additions must be made twice, and tests import helpers from an unrelated feature's package. I want a single shared helper at the package root that every screen test uses, covering the union of what both offer, with all tests still passing.

ToolsUi currently holds idle, rows, position over a list of row strings, click, text, find, html, and a latestDialog that returns a plain Dialog straight from ShadowDialog.getLatestDialog(). The helpId ListUi probably has idle, rows, position, click, waitUntil, contextItem and its own latestDialog, and HelpIdTest, the chemReact test and a logic test import from it. Other feature tests depending on helpId is backwards, and the two copies are already drifting apart.

I will move ToolsUi to gov.nih.nlm.wiser, rename it ListUi, and add what only the helpId copy has: waitUntil, which idles and polls a BooleanSupplier up to 500 times with 10 ms sleeps before failing with "timed out"; a position overload that takes a ListView, which click can then reuse; and contextItem, a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for a given position. The old helpId ListUi then probably has no remaining users and can go, but I need to confirm that across the test sources. Every importer switches to the new package: HelpIdTest, chemReact, logic, and the tools tests for doseEstimator, radiationConverter, chemmist, aspire, flowchart and the tools package itself.

The callers disagree on latestDialog's return type. The tools tests cast to DatePickerDialog and other subclasses, while HelpIdTest chains getListView, getButton and findViewById directly, which suggests its copy returned an AlertDialog. Instead of forcing one type, I make it generic, T extends Dialog, with an unchecked cast, so an assignment infers the type. Chained calls get no target type, so T falls back to Dialog; in HelpIdTest I cast explicitly to AlertDialog at those three places. The merged version also idles before reading the latest dialog. That is new for the tools callers, so a pending dialog shows up reliably, but any tool test that relied on not idling would behave differently.

The test is the suite itself. HelpIdTest's severity pick, new-search confirmation and "At most 20 searches can be saved. Delete one first." message must still pass, as must each tool test using latestDialog, click, rows, find and html. Nothing should still import either old helper.